The quest jobs test checks the Daily tab, but not the Timed tab's Skip action. Skip should pay 10 diamonds and claim the quest at once. Extend the test so a regression in skipping timed quests gets caught.

Right now the test in QuestJobsTest opens the quests screen and clicks through to the Daily tab via the "ConfirmSendClickListener" handler. It then asserts the Stronghold upgrade quest with "1/2, Grade 1" and the "0/3" chest points. Nothing touches the Timed tab, so the Skip path can break without any test failing. Skip spends diamonds and claims the quest in one step.

I'll keep extending the same scenario rather than write a separate test, since the session is already on the quests screen. From there, a "ButtonClickAction" click should switch to the Timed tab. The steps are to wait for "Start", tap Skip, then wait for "490". The assertion should show three things: the "Skip" LabeledButton exists, a "Common Quest" entry is there, and ", 490," appears, which I read as the diamond count after the 10-diamond charge. I'm inferring that the account starts with 500 diamonds, and that needs checking against the test fixture. Waiting on "490" also keeps the test from racing the server's reply.